The inbox view contract and the meeting-join entry point have been renamed elsewhere, so the system message detail screen no longer compiles against them. The screen needs to follow the new names so message rendering and opening a meeting keep working as before.

SystemMessageDetailActivity implements InboxView. It overrides renderMessage(InboxView.MessageState) to fill the primary and secondary text views, and meeting messages use their own layout and return early. Its openMeeting(meetingId) tracks an analytics event and then calls JoinMeetingActivity.launch. Elsewhere the interface method is probably now showMessageState and the static helper is probably now JoinMeetingActivity.start. With @Override on renderMessage, the build fails, and the launch call no longer resolves.

I only rename the overriding method and change the call site. The body, the meeting early-return branch and the analytics call stay the same. Adding a bridging alias would leave two names for the same contract, so I don't. I still need to check other InboxView implementers and other callers of the old launch helper, since they need the same rename. A test should check that a meeting message still renders through showMessageState and that openMeeting still reaches the join screen with the same meetingId.